The date formatting helper now lives under the app.util package. Callers such as the convênio payment flow still refer to util.DateFormatter, so they no longer resolve and the build fails. Receipts and reports must keep formatting dates and times exactly as they do today.

In the payment click handler, a single Date is created and formatted twice through util.DateFormatter: once as "dd-MM-yyyy" for data and once as "HH:mm:ss" for hora. That way the receipt's date and time describe the same instant. The helper's package is now app.util, so that fully qualified reference points at nothing. The smallest fix is to qualify the two calls as app.util.DateFormatter. That leaves the pattern strings, the shared Date and everything downstream untouched. I could add an import and use the bare name instead. But the code already uses fully qualified references here, probably to avoid a name clash, so I am keeping that style.

Other callers need the same update, for example the report callback that formats the day of the week with "EEEE". I still need to check the whole project for any leftover util.DateFormatter references. A test should confirm that data and hora come from the same Date and keep their current formats.